On the download screen in edit mode, the track checkboxes don't reliably show what the user selected. When the list scrolls and rows are reused, a box can appear checked for a track that was never picked, or unchecked for one that was. Each row's checkbox should always show that track's real selection, so users can trust what they are about to act on.

Today DownloadTracksAdapter only tags each row's selectionBox with its position and attaches the fragment's OnCheckedChangeListener. It never sets the checked state itself. So a recycled view keeps whatever state its last row had, and the box shows a stale selection. The fragment already tracks which positions are checked in its checkedPositions set. The simplest fix is to hand that same set to the adapter through the constructor and read from it in getView. Keeping a second copy inside the adapter would risk the two drifting apart. The fragment's one constructor call has to pass the set.

Calling setChecked on a row while the listener is still attached would fire onCheckedChanged. The fragment would then get a false report, probably with the previous row's position still in the tag. So I clear the listener before setChecked, then set the tag and reattach the listener as before. A test should scroll or rebind rows and check that each box matches the set. It should also check that binding a view does not change the set or call the listener.